The basin card importer uses two type names that hide their meaning. The value that records which initial condition a reservoir starts from (outflow, elevation, storage, outflow equals inflow, or unspecified) is typed as an "outflow method", though it is not a method at all. The precipitation method selector carries a bare numbered name that does not say what it is. Anyone reading the RS-card handling or the precipitation dispatch is misled. Please give both clear names across the importer and the model, with no change to how cards are read or applied.

Today the basin card applier declares a local `reservoirVariable` of type `OutflowMethod` and starts it at `UNSPECIFIED_VARIABLE`. While parsing the RS card it sets `OUTFLOW_EQUALS_INFLOW` when the value is exactly -1.0. Any other negative value gives `UNSPECIFIED_VARIABLE` plus a warning. Otherwise fields[1] decides: "FLOW" gives `OUTFLOW`, "ELEV" gives `ELEVATION`, and anything else gives `STORAGE`. Later the controlled outflow card either gets outflow-equals-inflow or has `setInitialValueFromString` called with the matching constant and `outflowName`. The variable's own name and the constants describe a reservoir state variable. Only the enum's name talks about a method, and that is the confusion.

The precipitation side has the same kind of problem. `applyPrecipMethod` and the total-depth handling compare `this.precipMethod` and `metModel.getPrecipMethodType()` against `PrecipMethod2` constants such as `UNDEFINED_PRECIP`, `FREQ_HYPOTHETICAL`, `STANDARD_PROJECT`, `WEIGHTED_GAGES` and `SPECIFIED_AVERAGE`. The getter is already called `getPrecipMethodType`, so the type name should match it. The trailing "2" tells a reader nothing.

I will rename the enum types and leave the constants alone. `OutflowMethod` becomes `ReservoirVariable` in the reservoir package, and `PrecipMethod2` becomes `PrecipMethodType`. Another route would be to keep the old names and add new ones next to them. Java has no type aliases, and one enum cannot extend another, so that route means two parallel enums and conversions between them. That would make the confusion worse, not better. A straight rename keeps every constant name and every `equals` comparison as it is, so control flow in this file stays identical. The import of `hms.model.basin.reservoir.OutflowMethod` is replaced, and the `hms.model.met.gridded.PrecipMethod2` import goes away. I still need to confirm that `PrecipMethodType` resolves here, either through an existing import or through the same package, because the file must compile without `PrecipMethod2`.

Most of the work is elsewhere. The enum declarations themselves have to be renamed. So does every signature that takes or returns these types: the controlled outflow card's `setInitialValueFromString` parameter, the met model's `getPrecipMethodType` return type, and the type of the `precipMethod` field this class compares against. Other importers, serializers and UI code that mention either old name must follow. If any of these enums is persisted by class name rather than by constant name, the stored form needs a look so existing project files still load. I expect constant names are what gets written, but I will check.

For edge cases, all the branches keep their exact conditions. Only exactly -1.0 means outflow equals inflow. Other negatives warn and end up as unspecified, which the later block still treats as outflow equals inflow, the same as a missing or blank RS card. The fallback to `STORAGE` for any fields[1] other than FLOW or ELEV is unchanged. The `WEIGHTED_GAGES` and `SPECIFIED_AVERAGE` casts to `WeightedGagesMethod` and `SpecifiedAverageMethod` still depend on the same type checks.

Tests should pin down that behaviour is unchanged. Import basin cards with RS values of -1, another negative, FLOW, ELEV and some other tag, and check that the controlled outflow card ends up with the same initial-condition kind and value as before. Also import cards under each precipitation method and check that the right apply routine runs, and that use-total-depth is set for weighted gages and specified average when a positive depth is given.